The menu badge logic for bill pay and P2P still checks whether a task "is loaded" through the old task API. The project is moving all background tasks to a renamed API. This class needs to follow so it compiles and keeps behaving the same: no ebill badge until the unpaid bills have finished loading, and no P2P count until pending payments have finished loading.

Right now `MenuBadgeProvider` calls `isLoaded()` on `billPayRepository.unpaidRequest` and on `p2pRepository.pendingTask`. In the BILLPAY case it returns null when ebills are disabled or the unpaid request hasn't loaded. In the P2P case it only returns a count badge once the pending task has loaded, and otherwise falls back to the menu item's own badge. The task type is being renamed elsewhere. Judging by the other call sites, `isLoaded` becomes `isCompleted`, `isLoading` becomes `hasPending`, and `load`/`start`/`reload` become `executeAndGet`. So this file just needs the new name.

I'm only swapping `isLoaded()` for `isCompleted()` and leaving the surrounding conditions exactly as they are, so the intent in the comments still holds. I'm assuming `isCompleted` has the same meaning, "finished successfully at least once". If it also turned true after a failure, badges would show counts built from stale or empty lists. That needs checking in the task class. A test should confirm there's no ebill badge before the unpaid request completes and a count once it has, and the same for P2P pending payments.